The harness cannot reach several screens the way a phone does. Video screens never get a drawing surface or media that plays, so they stay blank. On a web page there is no way to follow a link, and the screen dump doesn't say which page is open. Relaunching an activity ignores its manifest launch mode and the single-top flag, so a singleTask screen is stacked twice and never receives its new intent. I want video screens to start playing, a `link <url>` command that follows a link as a tap would, the web page's address in the dump, and launch modes honoured.

Today, when an activity is started, the driver checks only two intent flags. FLAG_ACTIVITY_CLEAR_TASK empties the stack. FLAG_ACTIVITY_CLEAR_TOP searches from the top for an activity of the same class and destroys it along with everything above it, and then a fresh instance is always created. The manifest's launch mode is never read, and FLAG_ACTIVITY_SINGLE_TOP is ignored. So a singleTask home screen started again from deep in the app is created a second time, and onNewIntent never runs.

To fix this I will look up the activity's launchMode through the package manager, and fall back to LAUNCH_MULTIPLE if the component can't be found. singleTask and singleInstance then count as both clear-top and single-top. singleTop, or the flag, counts as single-top. Before the flag checks, I find the topmost instance of the class that is not finishing, because a finishing instance should not be reused. CLEAR_TASK still takes precedence.

When a matching instance exists and the launch is clear-top, or single-top with that instance already on top, everything above it is destroyed. After that, a single-top activity gets pause, newIntent and resume, and the method returns without creating anything. Pause is called only if the instance was on top to begin with: one lower in the stack was already paused when something was launched over it. A standard activity cleared to is destroyed and made anew, which is what Android does and what the old CLEAR_TOP path did. I'd rather follow the platform's own rules here than add more flag special cases to the old loop.

For video, Robolectric never draws, so a TextureView never gets a SurfaceTexture and its listener never fires. In the idle loop, after the looper drains, I will walk the top activity's shown views. Each TextureView that has a size and a listener but is not yet available gets a new SurfaceTexture, set into its private mSurface field, so that isAvailable() becomes true. Its listener then hears onSurfaceTextureAvailable. Because isAvailable() is now true, each view is served only once. When any view is served, the loop goes round again, because the listener will probably post work such as preparing a player. The player side also needs media: ShadowMediaPlayer has to be told what each data source contains. A provider that answers for every source gives a minute of media, ready at once, with MEDIA_INFO_VIDEO_RENDERING_START a millisecond in, so screens that hide a cover until the first frame behave as they would on a phone.

For web pages, link(url) finds the shown WebView and first offers the URL to its WebViewClient through shouldOverrideUrlLoading, with a main-frame GET request marked as a gesture. Some clients load the page themselves and still return false. So I compare the shadow's last loaded URL before and after the call, and only call loadUrl when the client neither took the link nor loaded a page. Without that check the page would load twice. The tree dump prints an "address" line under each WebView so the user can see where they are. The session also needs a "link" case, and the help text needs to list it.

Tests should check that:
- A singleTask activity relaunched from above it is the same instance, receives the new intent, and the activities above it are gone.
- A standard activity with CLEAR_TOP is recreated.
- The single-top flag only reuses the instance when it is on top.
- A video screen's listener hears of its surface exactly once and playback then starts.
- A link the client intercepts does not load, and an ordinary link changes the address in the dump.